When encoding fails to start and when encoding stops, the capture manager has to put the camera, renderer and still-image aspect back to their non-encoding settings. Today the same steps are copied in two places, and they already differ in the order they run. The next change to one copy could easily miss the other. I want one shared definition of "back to non-encoding", used by both paths, so a failed start and a normal stop always leave the camera in the same state.

Right now the failure branch in the start-encoding path does four things. It unlocks orientation, skipping this on the RealWear HMT-1 profile. It then calls mCamera.setEncodingState(false), mRenderer.setEncodingResolution(0,0) and mCamera.setStillImageAspect(-1). The stop path runs the same calls, but it clears the encoding state before it unlocks orientation. The comment in the failure branch already says these settings go back "as stopEncoding leaves them". So the intent is that both paths match, and the duplicated code is what lets them drift.

I'll move the sequence into one private static method next to the start and stop methods, and call it from both places. The surrounding code uses mCamera, mRenderer and mOrientation from static context, so a static helper fits. Both call sites already run under mMutex. The helper won't lock anything itself, and I'll document that callers hold mMutex, so I don't add a second synchronization layer. I'll use the stop path's order, encoding state first and then the orientation unlock, because stop is the path the comment points to. That means the failure path's order changes slightly. Before relying on it, I still need to check that unlockOrientation doesn't depend on the encoding state still being true. The RealWear device-name check stays exactly as it is.

No other call sites seem to need the reset. A test should check that a failed start and a normal stop both end with the encoding state false, the renderer resolution at 0,0 and the still aspect at -1. It should also check that orientation is unlocked on ordinary devices and left alone on the RealWear HMT-1 profile.